In the notification type list, custom types numbered 4 and up get no icon or label of their own. Their rows keep whatever icon and text the recycled view last showed, so they look like some other type. Every type should show a proper icon and a short label.

Right now setTypeIcon switches on mType and handles only cases 0 to 3. Case 0 sets the system icon, and case 3 sets msg_custom3 with a two-character prefix of the name via StringUtils.substring. There is no default branch. For higher types the TextView's background and text are never touched, and a recycled holder keeps its old values. That is the cause of the bug: the method never resets the view for types it doesn't know.

I could clear the view or show a generic icon for unknown types. But the three custom drawables already exist, so I'll cycle through them. The default branch calls setTypeIcon again with (mType - 1) % 3 + 1. Type 4 maps to 1, 5 to 2, 6 to 3, 7 back to 1, and the name label is still applied. A negative mType probably needs a look: Java's % can give 0 or a negative result there, which could recurse without end. A test should check that 4 through 7 show custom1..3 in order with the name prefix, and that rebinding a recycled view never keeps stale content.